The hex helpers `hexadecimalToBinary` and `andHexWord` are top-level functions that take the hex string as their first argument. Every other string helper in the codebase is called on the receiver, so these two read awkwardly at call sites. Their behaviour should stay the same, including padding to the minimum length and returning null for non-hex input. Callers should write `"A".hexadecimalToBinary()` and `hex1.andHexWord(hex2)`.

Today `hexadecimalToBinary(hexadecimal, minLength = 8)` parses the string as base 16 with BigInteger, renders it in base 2 and left-pads with zeros until it reaches `minLength`. Longer results are not cut, and non-hex text throws NumberFormatException. `andHexWord(hex1, hex2)` checks both inputs against `[0-9A-Fa-f]+` and returns null if either fails. It then parses both with `toBigIntegerOrNull(16)` and ANDs them. I want String extension receivers for both, with the first parameter becoming `this` and nothing else in the bodies moving. Nearby code already leans on receiver-style calls, such as `uuid.bytes.sha256()`, so this matches. I am not keeping the old top-level overloads alongside them. Two ways to call the same thing would invite drift, and the renames are mechanical.

Every call site of both functions has to be rewritten, probably in the parsing and bitmask code. Named-argument calls like `hexadecimal = ...` will break and need a look. Tests should pin down a few cases: "A" gives "00001010"; a value longer than `minLength` is not truncated; a non-hex receiver still throws in the binary helper. The AND helper should still return null when either side is invalid.